The Addon model and its sibling model classes use unclear short names for JSON field mapping and equality checks. They should use the readable, well-known library names instead. JSON mapping (the "addons" and "pagination" keys) and equality behaviour must stay the same.

Addon holds a list of Item under the JSON key "addons" and a Pagination under "pagination". Both fields carry an annotation named e.f.d.d0.b. Its equals compares them through g.a from o.k.c. These names are unclear, and I read them as Gson's field-name annotation and a null-safe equality helper. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The same change goes into Fab, Item, DownloadProgress and SkusEvent, so the models read the same way. I could use java.util.Objects.equals instead, but the sibling classes standardise on Intrinsics, so I keep that for consistency. Gson and the Kotlin runtime probably need to be direct dependencies, which still needs a look.

The serialized names must stay exactly "addons" and "pagination". The Java field is called items, so dropping or changing that name would break parsing. areEqual is null-safe, so an Addon with a null items list or null pagination still compares correctly. A test should parse JSON with those two keys and check that both fields are filled. It should also check equals for equal, different and null-field instances.